Two tree behaviours need fixing. Clearing a default icon slot with a non-image value can keep re-triggering the default-icon check instead of leaving the slot empty. Inserting a node at a chosen position loses that position when no listener changes it. Both should behave predictably.

In the icon setter inside JPVTree, when images are not hidden, a value that is neither an Icon nor an Image clears the user-supplied bit (0x40000<<id) in m_flags and calls checkIcon(id). That is right when the user passes the value. But checkIcon probably calls back into this same setter with custom false. If the default it supplies is not an image, each call sets off another checkIcon, which probably loops without end. I will guard that branch with custom. A user-supplied non-image value still clears the mark and restores the default. A non-image value coming from checkIcon leaves im null, so the slot stays empty. I will update the comment to say so. A test should set a non-image icon both ways and check the flag bit and the resulting icon.

firePVEvent starts ret at -1, meaning accept. For an insert (id 2), i is probably the suggested index. With no listener, or with listeners that do not override it, the caller then gets -1 rather than the index, so the requested position is probably lost. I will default ret to i when id is 2. Callers of firePVEvent for inserts still need a check that they treat the return value as the index. A test should insert at a middle index with no listener and check the node lands there.